Several display bugs show up in the combine info screen. On devices with a fractional display density, the combine info panel comes out the wrong size: at density 2.75 it is far smaller than the intended 290dp square. The device-matching check compares the remote device's IMEI and can fail when that value is missing, instead of using the ID the check is meant to compare. When a battery is present, its percentage label can stay hidden. When offline, the download speed shows a unit string where it should say "not connected". All four should behave correctly.

The sizing code sets params.height and params.width by casting the density to int before multiplying by 290. On a 2.75 density screen that truncates to 2 and gives 580 px instead of about 797. The comment above it describes that precedence, so it has to be corrected along with the code. Wrapping the whole product in parentheses makes the cast happen last. The params object is mutated in place and onTick re-applies it, so fixing the value once is enough, and I leave the stop-then-start timer behaviour alone.

In the matching method, the final fallback compares remoteDevice.imei against alternateId. That dereferences a field that may be null. It also seems to ignore the imeiId value this method probably computes for the purpose. I switch to imeiId and guard it with a null check, so a missing IMEI falls through to return false instead of throwing. I still need to confirm where imeiId is assigned in that method.

In the battery branch, when mBatteryExist is true, only the container is made visible. The percent TextView could have been hidden by the else branch or by another path, so I set it visible there too. In the disconnected speed branch, mTvDownloadSpeed is given download_speed_unit, while its siblings all get not_connected. That looks like a copy slip, and I align it. Tests should pin the pixel size at density 2.75, a null IMEI returning false, the percent view's visibility after switching from no battery to having a battery, and the offline download text.